The pool that holds pending socket messages waiting for a result never releases its entries: after a wait finishes or is interrupted, the message stays in the map. That leaks memory, and concurrent senders and receivers can corrupt the shared map. Entries should be cleaned up reliably under concurrent use.

WaitResultMsgPool keeps a static HashMap, poolMap, from String keys to WaitResultMsg. In the finally block after waiting, it calls poolMap.remove(resultMsg), which passes the value object instead of the key. Since the keys are Strings, that remove never matches, so every entry stays in the map forever. The key is probably the UUID from socketMessage.getRetryFlag(). I'll remove by socketMessage.getRetryFlag().getUuid(), which should be the same key used at insertion. That insertion site still needs a look to confirm.

The map is also touched from different threads: the waiting sender and whatever thread delivers the result. A plain HashMap isn't fit for that. Wrapping it with Collections.synchronizedMap is the smallest change that keeps the declared Map type and the existing call sites unchanged. ConcurrentHashMap would work too, but it rejects null keys or values, and I'd rather not change behaviour there.

A test should send a message, let the wait finish or be interrupted, and then assert that the map no longer holds that UUID.